The mod-loading test checks the /anomaly command by walking the Brigadier command tree for named children. That proves only that the nodes exist, not that a player can run the command. The test should type the command as a player would and check the reply, here that the mirror dimension reports as loaded.

Right now ModLoadingTest pulls the root of game.start.server.commands and asserts that "anomaly" has children such as status, chance, mirror, arm and simulate, plus a chance → solar → percent path. That ties the test to the tree's exact shape and never executes anything. A command that is registered but throws would still pass. The other tests already drive the game through Game.play and read what it printed. With Game.play now failing on "[game] cannot do", a command that errors will fail the test instead of slipping through.

So I am replacing the tree walk with a single game.play("/anomaly status") and asserting that the output contains "Mirror dimension: loaded". That checks both that the command is registered and that the mirror dimension actually came up. The CommandNode, CommandSourceStack and assertNotNull imports go away, and assertTrue comes in. The entity-type and attribute checks above stay as they are. The test should pin down only that one user-visible line, not the full status text, so wording elsewhere can change freely.